Update checks started from the main screen never show the toast feedback, even though the code seems to register the callback. The update endpoint is also hard-coded, so pointing the app at another server through the api.url setting moves every other request but not the update check. Both should follow the builder and server actually in use.

Right now createBuilder makes two builders. The first comes from UpdateBuilder.create() with no config, and it gets the download and check callbacks. That builder is then dropped. The builder that is returned, newBuilder, is built from createNewConfig() and never gets a callback, so the toast callback never fires. The fix is to set both callbacks on newBuilder and delete the unused builder completely. I could instead pass the callback through the config, but the rest of this method already sets the workers, file creator and strategy on newBuilder itself. Keeping the callbacks next to those is the simpler and more consistent choice.

createNewConfig also hard-codes the update URL. I'll build it from ApiUtil.baseUrl plus the path, so it uses the same api.url property as the other calls and falls back to the same default when that property is unset. baseUrl is read when the config is built, so the value is fixed for each builder at creation time. A test should check two things: the returned builder carries the callback, and the check URL follows api.url, both when it is set and when it is not.